ArtifactPathBuilderMappingTest is meant to cover how artifact paths are built and mapped. It also holds two tests about other things: one checks that the default expansion options include dryRun, skipPhase, excludeExpanders and harvest.force, and one checks that IsApplicableMapper treats an empty technology mapping as applicable. These tests sit in the wrong class, so it is hard to find what covers what. The wanted outcome is that each test class covers only its own subject, and that this coverage is kept, not lost.

Right now the class ends with two tests that never touch ArtifactPathBuilder. defaultOptionsDescribeTheExpansionOptions gets the option names from ExpansionOptionFileReader().getDefault() and checks that dryRun, skipPhase, excludeExpanders and harvest.force are among them. emptyTechnologyMappingSwitchesNoTechnologyOff builds a TechnologyComposite named JAVA and expects IsApplicableMapper.isApplicable to return true against a bare ApplicationInstanceComposite. Both are about expansion configuration and expander helpers. They probably ended up here because this class was open at the time. I take them out of this class so it only covers path building for the different PathUsage values.

I don't want these checks to disappear. The helpers test in net.pellenor.expansion is also being tidied: its wildcard imports become explicit, and they now include ExpansionOptionFileReader, ExpansionOptionDescription, TechnologyComposite, IsApplicableMapper and ApplicationInstanceComposite. That class is probably the right home, but I still need to confirm that equivalent tests really exist there before I delete these, so the option-name set and the isApplicable default stay covered. Keeping them here with a comment would be the other choice, but that only keeps the mixing.

Once the tests are gone, several imports have no users: Collectors, ApplicationInstanceComposite, ExpansionOptionDescription, ExpansionOptionFileReader and TechnologyComposite. I remove them so the class compiles cleanly. Set and assertTrue may still be used by the remaining tests; I should check that before touching them rather than assume. Nothing in the path-building tests changes. The remaining checks on the harvest module rootDirectory and artifactSubFolders stay as they are. The class should still compile and pass with only its own subject left.